The emit method of MyListVodCollectorAlt is hard to read. It reads the INSTANCE singletons into unused locals, copies the list and fields into extra variables, and uses names like arrayList2. I want it made readable without changing what it does, so it matches the sibling collectors and is easier to maintain.

In emit, a SUCCESS resource has its data cast to a Collection and added to MyListCache.ids. The method then walks VodListCache.vods and keeps each vod whose id, turned into a String, is in ids. It appends those matches to fragment.myListVods. Along the way it assigns MyListCache.INSTANCE and VodListCache.INSTANCE to locals that are never read, once inside the loop. It also aliases fragment.myListVods and VodListCache.vods into arrayList and iterable. None of this changes behaviour, because ids and vods are reached statically.

I'll drop the dead singleton locals, iterate VodListCache.vods directly, rename arrayList2 to matches, and call addAll on fragment.myListVods at the end. This is the same cleanup as in the sibling collectors, so they stay alike. The order stays the same: ids are added before the scan. The String comparison, the VodListCache ordering and the append-without-clear all stay as they are. A test should check that a vod with id 7 is appended when the data holds "7", that ids from earlier emissions still match, and that non-SUCCESS emissions leave myListVods alone.